When the Exchange screen's view is built again, for example after switching away from the tab and back, its per-market pages can come back blank or mismatched, and the list of pages keeps growing. Each market should keep showing its own working page however often the view is rebuilt.

At present, initFragments appends a new ExchangePageFragment per market to the fragments list on every call and hands the ViewPager a FragmentPagerAdapter built on getFragmentManager(). This is the fragment manager that holds ExchangeFragment itself, not one that belongs to ExchangeFragment. So its pages are registered alongside it rather than nested under it, and probably outlive or clash with a rebuilt view. Meanwhile, the list grows with each rebuild, so it holds stale instances next to fresh ones. Passing getChildFragmentManager() instead ties the pages to this fragment's lifecycle, which is the usual rule for a pager inside a fragment.

The adapter looks up existing pages in the manager first and calls getItem only when none is held. This means clearing the list before refilling it does no harm: a rebuilt view reuses the pages the child manager kept, and the new instances matter only for positions it lacks. A test should leave the Exchange tab and return, then check that each market's page shows and that only one page per market exists.